The comments in ChannelQueryCallable describe the code with names that do not match it. The header says the query goes to s_2.U and that kinds 2 and higher call query.f(). Other comments also refer to f(). The code itself calls androidx.room.util.DBUtil.query and query.release(). A reader has to guess that f() means release() and that s_2.U means DBUtil.query, which makes the kind-dependent release rules harder to check. The comments should use the real method names, matching the other query callables in app.dao, while describing the same behaviour.

ChannelQueryCallable switches on kind. Kinds 0 and 2 return the first column as strings, and kinds 1, 3 and higher map rows to FavoriteChannelEntity. Every branch closes its cursor in a finally block. Kind 2 and kind 3 call query.release() right after close(), and the comment says the default branch does the same. Kinds 0 and 1 leave that call to finalize(). The code already uses androidx.room.util.DBUtil.query and RoomSQLiteQuery.release(). The header, the field doc on query, the in-branch comments and the finalize() comment still say s_2.U and f(). Those names are unclear and appear nowhere in the executable code, so a reader cannot connect the comments to the calls.

The fix is to rewrite only the prose, swapping each stale name for the real call. I considered adding a note that f() "means" release(), but that keeps the confusing name alive. The sibling files (StreamQueryCallable, CategoryOverrideQueryCallable, ExecuteStringCallable) are getting the same treatment. In those, s_2.U becomes DBUtil.query and f() becomes release(). a_2.r, z_2.a and the c()/p()/j() transaction calls also become their real names. Using the same vocabulary here keeps the package consistent. The sentences keep their structure so that the behavioural claims stay the same.

I have to be careful not to change what the comments assert. Kinds 0 and 1 skip release() in call() and get it from finalize(). Kinds 2 and higher release in their finally blocks, after close(), even when reading a row throws. Kind 3 and the default branch differ from kind 1 only in that release() call. Each of these claims must still read correctly once renamed. I'll grep the file for any leftover "f()" or "s_2" so that none survives, because one remaining stale reference would bring back the mismatch.

No behaviour changes, so no runtime test is strictly needed. Still, the important invariant to pin down is release() being called exactly once per kind. A test should confirm that kinds 2 and higher call release() from call(), that kinds 0 and 1 do not, and that finalize() covers exactly kinds 0 and 1. Compiling the file does not confirm that no code was touched.